Saving the invite QR code to the gallery is unreliable. The helper asks the media store to insert the bitmap and reports success or failure from that call alone, so the image it writes is not guaranteed to be a PNG, and there is no real file in the public pictures folder to check. Users want the tapped "save" to leave an actual PNG in Pictures that the gallery lists. The "图片已保存到相册" toast should appear only when that file really was written.

At present CommonUtil.saveBitmap2file hands the bitmap to MediaStore.Images.Media.insertImage and decides the toast from whether a URI comes back. The format is whatever the content resolver picks, and under Robolectric a test has no file it can inspect. I want to write the file myself instead. I'll create the public Pictures directory with mkdirs, compress the bitmap as PNG at quality 100 into invite_<timestamp>.png, and base success on the boolean that compress returns. An IOException, for example when the stream can't be opened, leaves that flag false, so the user sees "保存失败". When the write succeeds, MediaScannerConnection.scanFile with the image/png type makes the file show up in the gallery. I'd rather not call the scanner when the write fails.

In WelfareJobsTest, the QR-share test already decodes the link. After that it should tap save_qrcode and expect the success toast. Then it should check that exactly one file sits in the public Pictures directory and that its first four bytes are the PNG signature, read as ISO-8859-1. That covers both that the file exists and that it really is a PNG.